The discount (coupon-only) toggle on the sub-category goods list should behave exactly like the one on the category tab screen. Each tap should mark the discount tab, flip the filter, show the matching normal or selected icon, and bring the list back to the top before reloading. Today the two screens drive the same bar through different fragment calls, which lets their behaviour drift apart.

Right now SubCategoryFilterClickListener marks tab 3 through the static SubCategoryFragment.markSortTab. It flips filterChecked, calls setFilterEnabled, swaps the left drawable on filterView, and ends with reloadGoods. The category tab listeners do the same job through their own calls. I am moving both fragments onto one set of instance methods: highlightTab, setLoadMore, setSortOrder, updateSortIcon and scrollToTopAndReload, plus a discountView field. The sub-category listener then reads the same way as CategoryTabToggleListener. I prefer this to keeping the static helper on each fragment, because the listeners already hold the fragment and a static call adds nothing.

The field names on the fragment are unclear for this job. Here sortBannerShown becomes the filter flag and setLoadMore applies it. The pairing has to stay strict: the flag, the setLoadMore argument and the icon always change together on each branch, and highlightTab(3) runs on both branches. The bounds still need to come from the drawable's minimum size, or setCompoundDrawables draws nothing. The price, commission and sales listeners on this fragment change the same way. I still need to check that the fragment declares every member these listeners now use.

A test should tap twice and check that the flag alternates, the icon goes from normal to selected and back with non-zero bounds, tab 3 is highlighted each time, and one scroll-and-reload happens per tap.